In the coupon list adapter, the local variable holding the "可用"/"不可用" label is named `ISavailable`. The capitalisation breaks Java naming conventions, and the name suggests a boolean when it actually holds a display string. It should get a clear, conventional name, with no change to how coupons look or behave.

Right now the adapter declares a String `ISavailable` and sets it to "不可用" when `item.getOff()` is 0, otherwise "可用". It is then passed to `coupon_use_tv.setText`. The text colour is picked separately from `item.getState()`: red when it is 0, green otherwise. The name reads like a boolean flag, and the odd capitals make the binding method harder to scan. That matters more here because two different fields drive the label and its colour.

I'll rename it to `availableText`, which says it holds the label string. It is local to the binding method, so only its declaration, the two assignments and the `setText` call need to change. I'll leave the `getOff`/`getState` split and the comment explaining it alone, since changing either would alter behaviour and is out of scope. No test needs to change. Rendering should be the same as before: same label for each `getOff` value and same colour for each `getState` value.